The loading page that shows before the main page is written against classes with unclear one- or two-letter names. That covers its base activity, the view model lookup, the LiveData set and observe calls, the coroutine launch and the Firebase event logging. Nobody can tell what those calls do without tracing them, and it blocks the wider move of the app's pages onto standard AndroidX, coroutines and Firebase APIs. The page should use those APIs directly and behave exactly as it does now, in its events, fallback timing and hand-off to the ad action.

Right now LoadingPage extends d.b.c.g_2. It gets its LoadingViewModel through e0(this).a(...) and writes the loaded flag with loaded.j(false). It starts the loading job through b.e.b.d.a.q0 on f_2.B(viewModel), passing LoadingStartJob a trailing null and the arguments 3 and null. It observes with loaded.e(this, v { ... }) and logs open_co or open_ho through firebaseAnalytics.b_5.e with six arguments. The comments carry the real meaning: a 15-second animation to 1000 acts as a fallback, the loading job starts only after loaded is false, and a true value cancels the long animation in favour of a 400 ms one that runs LoadingAdAction.

I am mapping each of these onto the API it plainly stands for. The base becomes AppCompatActivity, and the lookup becomes ViewModelProvider(this).get. The flag write becomes loaded.value = false, still on the main thread and still before the launch, so the ordering the comment promises holds. Observation becomes observe(this, Observer<Boolean>), which keeps it bound to the page's lifecycle. Analytics becomes logEvent with the event name and a null bundle. The launch moves to viewModel.viewModelScope.launch with LoadingStartJob(viewModel, startedBefore).run(this). Using the view model's scope, not the activity's, keeps the job tied to the same owner as the old f_2.B(viewModel) call, so the job is not cancelled on rotation. I am not switching it to lifecycleScope, even though the location page uses that.

The ad action probably needs more than a bare activity now. I am passing it a small nested holder, LoadingPageScope, that wraps the page. That means LoadingAdAction's constructor has to change to match, and LoadingStartJob has to lose its continuation-style null argument and gain a run method that takes the coroutine scope. Both still need a look, along with any other callers. The LoadingPage import block drops the d.* imports for the AndroidX ones plus launch.

Edge cases are the two timing paths. If loaded never turns true, the 15000 ms animation must still finish and leave, going to MainActivity only on a first open. If loaded turns true, the new animation must cancel the old one without triggering the fallback. The wasDestroyed flag still decides between open_co and open_ho and still feeds startedBefore. A test should pin down that loaded is false before the job runs, and that the right open event fires for each wasDestroyed value. It should also confirm that a true loaded value leads to exactly one LoadingAdAction run and no fallback finish, and that with no true value the page finishes after the long animation.